The project list screen no longer fits the code around it. Its dialog, toolbar, RecyclerView and LiveData calls use odd single-letter names whose meaning is unclear, so the fragment is hard to read. It also still calls view-model, adapter, event and navigation-argument members that have since been renamed or reshaped, and it shows messages through an old bar helper instead of the app's shared one. The fragment needs to read clearly and build against the current project-list view model, adapter and navigation arguments. Opening, syncing, searching, refreshing and the more menu should behave exactly as they do now.

Right now the fragment relies on calls I can't read at a glance. The permission-rationale dialog is built with `builder.a(...)` and shown with `.b()`. The toolbar menu is inflated with `n(...)`, and the item decoration is added with `g(...)`. LiveData is read with `.d()`, written with `.j(...)` and observed with `.f(owner, observer)`. The names are unclear, and these calls are what block the fragment from lining up with everything else. The clear equivalents are the standard ones: `setMessage`/`show`, `inflateMenu`, `addItemDecoration`, `value` for reads and writes, and `observe`. Switching to them changes nothing at runtime.

The rest of the work is catching up with APIs that have moved. In the adapter's `ItemActionListener`, `onItemClick` now takes a non-null `String`, and the sync callback is `onStartSyncClick`. The adapter constructor takes `values`, `itemLayoutId` and `useBlurThumbnail` where it used to take `projects`, `parentProjectId` and `isSync`. The layout id comes from the `viewRes` navigation argument, so I stop reading `parentProjectId` from `ProjectListFragmentArgs`. `useBlurThumbnail` still gets the same `sourceType == 0` flag that `isSync` got. The project's download flag is now `isExisted`. The event manager exposes `state` and `post`, and the idle value is `ProjectListViewModel.ViewState.IdleState`. The search-collapse call becomes `clearSearch(null)`. `loginStatus` is observed directly, so the `asLiveData()` conversion and its import go away. For messages I use `AppHelper.showSnackbar` with the same color and string resources as before, which lets me drop the `widget.MessageBar` import.

`syncProject`, `stopSyncProject` and `refreshProjects` are now suspend functions, so the fragment has to launch them. I could launch from `viewLifecycleOwner.lifecycleScope`, but that would cancel a sync or refresh as soon as the view is destroyed, for example on rotation. Launching in `viewModel.viewModelScope` keeps the work tied to the view model's lifetime, which is how the old fire-and-forget calls behaved. It also means I don't need to add non-suspend wrappers to the view model just for this screen. The same pattern shows up in the settings screen, which is a good sign it's the intended convention.

I need to preserve a few edge cases exactly. For `sourceType == 0`, an unknown project id is still treated like a project that isn't downloaded yet: it shows the "download first" message and returns. When `sourceType == 1` and `hasCloudSpaceLeft()` is false, the sync click shows the upload error and never launches a sync. The refresh listener still treats a null `refreshing` value as not refreshing and skips starting a second refresh while one is running. When any position is processing, the more click posts the idle state and returns instead of opening the menu. Search collapse still clears the search before it resets `searchActive` and sets `searchVisible` to false.

Other places have to agree with these changes. The navigation graph must define the `viewRes` argument for this destination. `ProjectListAdapter`, the view model, the event manager and the project model need the renamed members. Any other implementer of `ItemActionListener` has to use the new callback name and the non-null id. Those files still need a look to confirm that their names match what I'm writing here.

A test should pin down the behavior, not the spelling. Clicking a project that isn't downloaded, or an id that isn't in the list, on source type 0 shows the snackbar and does not navigate. Syncing with no cloud space left on source type 1 shows the error and never calls `syncProject`. A pull-to-refresh while `refreshing` is true does not call `refreshProjects` again. Collapsing search calls `clearSearch` and sets `searchVisible` to false. Both query callbacks push the typed text into `searchKeyword`. A more click while an item is processing posts `IdleState`. Finally, the adapter receives the layout id from `viewRes`.